In the shop, a product row's quantity counter and the cart button do not reliably follow what is stored in the cart. After adding, pressing + or -, or reopening the catalog, the row and the button's total can disagree with the cart. When the cart empties, the button can keep showing an old total. The counter, the row's add button and the cart button total should always match the stored cart, in the provider catalog and in the Favourites list alike. The tests should check this on every step.

The catalog test only waits for `getTariffItems().size() == 1` after the first add. It then lays the list out and taps minus. Nothing checks what the row's counter or the cart button show. That is how the mismatch goes unnoticed. The cart lookups by product and tariff probably query `type_id` where `tariff_id` is meant, so a row may not find its own stored line. Separately, `ShopRootActivity` greys out the action button on an empty cart but leaves its text alone. I fix those two places and add two helpers to `ShopRun` so each test can assert state rather than a list size.

`tap` settles any sign-in state and lays the list out. It clicks the view with the given id in the row at the position, then runs the loop on a condition that never holds. I assume that just lets pending work drain for the full wait. `counts` builds the wanted text: "stored n, row n (or add), button Cart" plus the total. It polls the real state: it sums the quantities of cart items whose `productName` matches the row's name. It reads `tv_count` when `layout_count` is visible, shows "add" when `cl_button` is, and "none" when neither is. It also reads `tv_button_text`. Comparing one string gives a clear failure message showing both sides. When n is 0 the match is exact, so a leftover total fails. Otherwise it is a prefix match on the total followed by a space, leaving the rest of the button text open.

Summing by name covers a product stored under more than one line. The tests should cover add, +, +, reopening the catalog with the count kept, and - down to 1. A last - must ask first. Once confirmed, the row shows add and the button shows no total. The Favourites list gets the same checks except reopening and the count at 1. Its sheet's confirm is `cv_reject`.